The session screen's error state no longer builds against the rest of the app. It uses an action-button content class that it cannot resolve, reads two error images that the drawable resources do not offer under those names, and reads the session's message through a getter and field that are not there. The screen should build again and keep its behaviour. A null error or any code other than 100 shows one action and the placeholder image. Code 100 shows both actions and its own image.

Today the banner branch in ScreenComposablesKt works like this. When error is null or error.l is not 100, it builds the action slot from an ActionContentLambda of kind 0 over primaryAction and paints DrawableResources.defaultErrorImage. Otherwise it uses a ComposeLambda3 over both actions and paints alternateErrorImage. Further down, it reads sessionView.getErrorMessage(), takes message.cause, and passes it to ErrorBanner only when it is an x_2. Several of these names do not resolve. The button lambda probably belongs in the buttons package, where it also serves the previous and next buttons. The drawable entries are probably exposed as primaryEntry17 and secondaryEntry3. The session view offers getPending(), and the localized string keeps the value in key.

I would rather point the screen at the members that exist than add aliases such as defaultErrorImage back into DrawableResources or a getErrorMessage wrapper on the session view. Aliases would leave two names for one thing, in code that other screens probably share. So I import buttons.ActionContentLambda, switch the two image lookups, and read getPending() and key. I also reword the comment so it no longer names the old image. The null-error path must still land in the single-action branch. A key that is null or not an x_2 must still leave error null.

Tests should check four cases. A null error and a non-100 code each give one button calling primaryAction, with the placeholder image. Code 100 gives both actions with the second image. A pending message whose key is an x_2 reaches ErrorBanner, and any other key does not.